Every screen that opens the goods spec-choose dialog uses its own parameter names for the same thing. One says activity and another context, one says lifecycle and another lifecycleOwner, and the category, view model, trade and promotion arguments are spelled differently at each call. Some names even say something other than what they carry. The call sites should use one consistent set of named arguments, so the dialog is easier to call correctly and to maintain.

In SpecChooseAction, the spec dialog is opened with named arguments such as activity, specChooseEnum, lifecycle, goodsDetailViewModel and categoryId. Some of these names mislead: warehouseId is passed the boolean isAddTrade from GoodsDetailActivity. The other callers are just as mixed. CartFragment uses gifConversion and promotionType, LiveGoodsRecommendDialog uses selectType and distributordId, and AddTradeGoodsListActivity uses joinedSecondKill and tradeId. I am settling every call site on one vocabulary: context, type, lifecycleOwner, viewModel, ancestryCategoryId, isTrade, exchangeId, promType, promId, groupingId and isDistribution. Each name should say what the value is. This fixes the warehouseId case, which is really a trade flag.

I am only renaming, not reordering or reshaping. Positional arguments like goodsId and storeId stay as they are, and so do the arguments that already match, such as changeGoodsSpecLiveData, chooseSpecId, chooseSpecNum, couponList and groupBuySpecChooseEnum. The show parameters probably have to be renamed at the same moment. Every named call site then has to move with them, or the build breaks. That failure is useful, because the compiler will point to any caller I miss. The thing to check is that no value lands in a different parameter than before. In particular isAddTrade must feed isTrade and exchangeId must feed exchangeId. A quick check that a spec choice, a cart add and a trade-in flow still behave the same would confirm it.